The state and result classes, SuccessState among them, do their null checks and equality checks through a helper class whose one-letter names (lr.Intrinsics.e/a, lr.l.e/a) say nothing about what they do. Readers have to look up what each call means. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change.

SuccessState's constructor passes allowDomains and communityLinkValidFailed to Intrinsics.e with the parameter name. Its equals compares those same two fields with Intrinsics.a, and the ints and booleans directly. From their use, e is clearly a not-null parameter check and a is a null-safe equality. The same pair appears across many classes under two spellings, lr.Intrinsics and lr.l: WriteConfig, LinkInputSheetState, UrlSuccess, ToastError, NonExitAndToastError, VodItem, LiveFailDialog and TokenSuccess. I'm switching every one to kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter and a to areEqual.

Where the file imports the class, I only swap the import. Where it uses the fully qualified lr.l, I add the import instead. I'm keeping the parameter-name strings exactly as they are. That includes LinkInputSheetState's "communityLinkValidFailed", even though its parameter is named communityLinkValidFailedMessage, because the exception message must stay the same. The comment in WriteConfig still mentions l.e, so it probably needs updating. Whether the lr classes have any remaining callers still needs a look. A test should check that passing null for allowDomains or communityLinkValidFailed still throws, and that equals stays true for equal field values and false when either list or string differs.